When a setting such as the Facebook URL or application URL is missing from the manifest, or the app has no meta-data at all, the settings getters misbehave instead of returning an empty string. They should return "" in these cases, as they already do when the package lookup fails, so callers get one consistent empty result.

Right now getValueFromManifest reads ai.metaData.get(key) and caches whatever comes back. A key that is missing yields null, and that null is cached. When the application declares no meta-data at all, ai.metaData is itself null, so the lookup throws a NullPointerException instead of a NameNotFoundException. The public getters are documented to return an empty string only on a failed package lookup. A missing key probably passes a null on to code that expects a string, and absent meta-data probably crashes. The fix belongs at the single read point, not in each getter. I will treat a null metaData bundle, or a null value for the key, as "". That empty string is what gets cached, so a missing key is still looked up only once. Both doc comments need updating to say this.

A test should cover two cases. One removes a single key, such as FacebookURL, and expects "" from getFacebookURL. The other sets metaData to null and expects "" from another getter, such as getApplicationURL. The second case needs a different key, because the cache would otherwise return the value already read. Whether any caller checks for null instead of an empty string still needs a look.